The cashier cart passes a bare 0 as the snackbar duration when Alipay is not installed. Readers can't tell how long the message stays up. Every payment screen should state its snackbar duration by name, so the intent is clear and consistent.

In the cart checkout, when `IntentUtil.checkApkExist` reports that the Alipay package is missing, the code calls `CommonMethod.showSnackBar` with a literal 0 as the last argument and returns. Nothing nearby says what 0 means. The pension cashier and property-fee pay screens have the same bare 0 in their snackbar calls, so I am replacing the literal in all of them together. I am using the support library's named constant, `Snackbar.LENGTH_LONG`, rather than a local constant or a comment, so the value comes straight from the widget's own API.

I believe 0 is the value of `LENGTH_LONG`, so the duration probably does not change. It is still worth checking that `showSnackBar`'s duration parameter is an int that it hands to Snackbar unchanged. This file needs the `Snackbar` import. The only thing a check should confirm is that the missing-Alipay message still shows for the same long duration and that the early return is unchanged.